Asking a question by voice is unreliable in several ways. A quick tap on the record button that never starts a recording still runs the stop-recording path, and the input area can stay hidden. The submit check looks at a recording path instead of an actual recording. When the question request fails, the user is still rewarded points. When an image upload fails, the confirm button stays disabled, so the user cannot resubmit. A tap that does not record should leave the input as it was. Only a real recording or text should count as content. Failures should give no points and should allow another try.

Today the touch listener on `ivRecord` calls `stopRecording` on every ACTION_UP and ACTION_CANCEL. The down handler hides `qaLength`, and probably `qaContent` too, while showing the lottie animation. Since the listener returns false, a plain click or a short press reaches the up or cancel branch without a recording ever starting. Stopping a recorder that never started is probably what produces the odd state or error, and the input widgets stay hidden. I want up and cancel to call `stopRecording` only when `recordState == stateRecording`. In every other state a small `restoreIdleInput` helper cancels and hides `lottie_view` and makes `qaContent` and `qaLength` visible again. I am not folding this into `stopRecording`, because that method's job is to end an active recording and handle its outcome. A separate idle reset keeps that path clean, and it lets both branches share one helper instead of duplicating four view calls.

In `submitContent` the empty-content check tests `recordPath`. A path string can probably outlive the recording it names, for example after a discarded or too-short take. Checking `recordFile == null` ties the guard to the recording that would actually be uploaded. I still need to confirm that `recordFile` is cleared wherever a recording is discarded. Otherwise the new check has the same weakness as the old one.

In `handleError`, the `CreateQuestionLogic` branch calls `rewardIntegral()`, which probably posts the `AddIntegralEvent` for logged-in users. Rewarding points for a question that failed to be created is wrong, so that call goes; the branch still re-enables `rightTv`. The `InputQuestionUploadFileLogic` branch already resets `fileIds` and `uploadIndex` and dismisses the loading dialog, but it leaves `rightTv` disabled. The user is then stuck. That branch now re-enables the button too. The comment above `rightTv.setEnabled(false)` should say that an image upload failure also re-enables it.

Tests should cover several cases. A tap with no recording should leave the text field and length counter visible and should not call `stopRecording`. A cancel during an active recording should still stop it. Submitting with empty text and no recording file should show the empty-content toast. A failed question request should post no points event. A failed image upload should leave the confirm button enabled with the upload index reset.